The node-picker result contract works but is hard to read. It compares the result code against a bare -1, keeps an unused local that casts the Void input, casts the parcelable extra explicitly, and names the picked node `myCurNode`. I want it tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: a valid node comes back only on an OK result.

Today `createIntent` casts its `Void` input into a local `unit` that nothing reads. `parseResult` checks `resultCode == -1`, with a comment explaining that -1 means `Activity.RESULT_OK`. It then reads "result_node_info" with an explicit `(NodeInfo)` cast into `myCurNode`, and returns that node only if it is non-null, a `NodeInfo` and passes `isValid()`. The cause is just noise: a magic number that needs a comment, a dead local, a redundant cast and an awkward name. Importing `android.app.Activity` and comparing against `RESULT_OK` makes the check self-describing. I reword the comment so it states the rule rather than decoding -1. Dropping the cast probably relies on `getParcelableExtra` inferring its return type from the assignment, and I need to confirm that compiles. I rename the local to `node`. I keep the instanceof and `isValid()` guards even though they overlap, because removing them would risk changing behaviour in what is meant to be a cleanup. `VpnPermissionContract` has the same dead `unit` locals and the same -1 comparison, so I fix it the same way.

A test should pin down that `parseResult` returns null for a non-OK code, for a null intent, for a missing extra and for a node failing `isValid()`. It should also check that it returns the node for `RESULT_OK` with a valid one.